The sample data for the weekly view and the class timetable shows malformed times for later periods, such as "010:00" instead of "10:00". Every sample period time should be a proper two-digit HH:MM value, so previews and anything using these samples look right.

In sampleMyWeek each PeriodSlot gets its start and end time by putting a literal "0" in front of 7 + it. That works for periods 1 and 2 (08, 09). From period 3 onward the hour reaches 10 and becomes "010:00" and "010:40", and period 4 becomes "011:…". The hard-coded zero only works for single-digit hours. The same pattern is in sampleTimetableState, where period 3 of each day shows "010:00", so both builders need the fix together.

I'll turn the hour into a string and pad it to two characters with a leading '0'. A hour that already has two digits is left alone. I prefer this to String.format with "%02d" because it needs no formatting call or locale. The rest of each slot stays the same. A test should pin down that the samples give "08:00", "09:40", "10:00" and "11:40", and that every time matches HH:MM.